In the order list, the refund and check-refund buttons (status codes 500 and 600) log an analytics event and then do nothing visible. A shopper who taps them is not taken anywhere, so they cannot ask for a refund or see where an existing one stands. Both buttons should open the refund screen for that order, just as the other order buttons open their own screens.

In MallOrderAdapter, the action method maps each button code to a behaviour. For "500" and "600" it only calls Tools.collectMamaMallButtonStringData with "refund" or "check_refund", and the branch stops there. The Javadoc says as much: 500 and 600 "only record an event". Several other working codes (evaluation, comment list) start an activity keyed by the order. So the refund branches are the clear gap.

I'll keep the tracking calls and, after each one, start the MallRefund activity with the order_sn extra. That is the same intent style this adapter already uses for MallOrderDetailActivity. Both codes go to the same screen. Telling a new request apart from checking an existing one is probably up to MallRefund, based on the order's state. That needs a look there, not a second flag from here. It also means MallRefund must read "order_sn" from its intent, and it needs an import in this file. Once the request succeeds, the order list should refresh. That seems to depend on the "refresh_order_list" broadcast the refund flow sends, so it's worth checking that this list listens for it. I'll update the Javadoc so it says 500 and 600 open the refund screen. A test should confirm that tapping either button fires its event and starts MallRefund with the right order_sn. It should also confirm that 700 and unknown codes still do nothing.